When the app is started several times in a row, the people-around map pins from a start sometimes never get stored. It seems to happen once a background worker that already served an earlier request is reused for a new one. Every request for the people around should be stored, no matter which worker thread serves it or how many requests came before it.

Today `doInBackground` calls `Looper.prepare()` on the pool thread only if `Looper.myLooper()` is null. `syncWithService` then builds a `Handler` on that looper, enqueues the request and blocks in `Looper.loop()` until `quitLooper` stops it. After that, `doInBackground` calls `quitLooper()` again. The looper stays attached to the pool thread after it has quit. When a later task runs on the same thread, the null check is false, so no fresh looper is prepared. The new `Handler` sits on a dead looper, and the results for that request probably never reach `onReceiveResult`. This matches the fifth start's request going to a thread after the pool's threads have each served one request.

I don't want to patch over this by re-preparing the looper, because a thread can only have one looper. Instead each request gets its own `HandlerThread`. The `Handler` and `BasicReceiver` use that thread's looper, and the worker blocks on `join()` until that thread ends. The pool thread then never holds a looper at all, so the `prepare` check and the trailing `quitLooper()` call both go away. `quitLooper` itself needs a look to make sure it quits the result thread's looper, which is what ends the `join`. If the worker is interrupted, `join` returns early and the exception is ignored. The test should run five starts, each fetching map pins, and check that each start's new pin appears in the stored rows, including the start served by a reused thread.